The description getter on business objects is called getDescription3, so it does not pair with setDescription. Code and tools that expect a normal getter/setter pair by name miss it. I want it to be getDescription everywhere, with validation and display behaving as before.

Today the base BusinessObject exposes getDescription3, and toString falls back to it. Subclasses such as EMailPattern and WorkflDocType override it to return their own field (description5, description13), which setDescription writes. Every validate method reads through getDescription3. Renaming it to getDescription in the base class means renaming each override, fixing each validate caller, and updating comments that name the old getter, like the one in EMailPattern. Anything that reads the pair by name, probably including reflection-based mapping such as BaseDao.toMap, then sees the pair as a matched property.

The tricky case is WorkflDocTmplt. It already has its own getDescription for a note limited to 4000 characters, separate from the inherited description limited to 255. After the rename that method overrides the base getter. So its validate must call super.getDescription() to keep checking the 255 limit on the inherited value. The base toString calls getDescription and will then pick up the note for this class, so that needs a look. For EMailPattern, a test should cover three cases: a null description passes, 255 characters pass, and 256 characters throw TOO_LONG.